The search results list uses an oddly named base class for its load-more scroll handling. The name says nothing about its job of triggering paging as the user scrolls, so the scroll listener should have a name and location that make its purpose clear.

In SearchResultsFragment, after the queued pendingActions run, an anonymous scroll listener is attached to moduleList. It subclasses PresenterComponent, imported from widgets, and overrides onLoadMore(itemCount) to call viewModel.loadHistory() on every request, whatever the itemCount. The behaviour is fine. The trouble is the name: "PresenterComponent" sounds like a presentation-layer piece, not a paging scroll listener, and that misleads anyone reading this call site.

I want to rename the class to PagingScrollListener and move it into app.carousel.widgets. Only the name and package change, so the constructor still takes moduleList and onLoadMore stays the override point. The class definition itself and every other file that extends or imports the old name probably need the same update. It is worth searching the project for remaining PresenterComponent references. A test should pin down that scrolling to the end still calls loadHistory on each load-more request.